Several helpers use names that read badly. BaseFragment.redirectActivity calls its Intent "it", which looks like Kotlin's implicit lambda parameter, and similar cases exist elsewhere. Readers misread these. The wanted outcome is descriptive local and parameter names, with no change in behaviour.

Right now redirectActivity builds an Intent for the target class and stores it in a local called `it`. It then puts at most one extra on it, picked by the value's type, and starts the activity. The name `it` is legal, but in Kotlin it normally means the implicit lambda parameter, so a reader scanning the `when` branches can think they are inside a lambda. I rename the local to `intent`. That only touches this method body. The extras logic stays as it is: nothing is added for an empty key, a null value or an unlisted type, and Parcelable is checked before Serializable.

The same cleanup belongs in the other spots with poor names. These include the `it` Intent in AdUtils.web, the misspelt `filed` parameter, `play` in `isRestraint`, the bare `d` for a millisecond duration, and the upload helper named for covers in the chat fragment. These are all local, parameter or private method renames. Callers pass arguments by position, so apart from the renamed upload helper's call in the chat fragment they probably need no edits, although any named-argument call sites still need a look. No new test is needed beyond confirming the build and the existing navigation still work.